The app open ad load coroutine, like the other ad load and reward coroutines in the mediation code, imports its coroutine types from packages such as `coroutine`, `dispatch`, `intrinsics`, `runtime` and `suspending`. These are not the real Kotlin runtime or kotlinx.coroutines packages. The names also differ from file to file. As things stand the classes cannot build against the real libraries, and they cannot be launched as real coroutines. Each one should use the standard Kotlin coroutine types.

AppOpenLoadCoroutine extends SuspendLambda and implements Function2, and it passes a Continuation2 through its constructor, `invoke` and `create`. Those types come from odd packages (`coroutine.Continuation2`, `dispatch.CoroutineScope`, `suspending.SuspendLambda`, and others). The sibling classes point at still other package names for the same types. Because they disagree, they cannot all resolve against one runtime. They also cannot match what the Kotlin compiler and kotlinx.coroutines expect when a builder invokes a suspend lambda.

I want to point every import at the real home of each type: `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.ResultKt` and `kotlin.coroutines.jvm.internal.SuspendLambda`. `Continuation2` becomes `Continuation` everywhere it appears, including the cast in `invoke` and the return type of `create`. I considered adding small local shim types named `Continuation2`, but that would keep the classes cut off from the real runtime. The change would also look larger than it is. A straight rename is smaller and matches what SuspendLambda's `create(Object, Continuation)` expects, so the `@Override` still holds. The constructor keeps calling `super(2, continuation)` with arity 2.

The same edit has to go into RewardedLoadCoroutine, ReportRewardCoroutine, AdMobLoadCoroutine, RewardLoadCoroutine, SaveExtrasCoroutine and probably others. Any callers that build these coroutines with a `Continuation2` still need checking. The build also needs kotlinx-coroutines on the classpath. A test should launch AppOpenLoadCoroutine through a real CoroutineScope. It should then check that `create` returns a fresh instance carrying the same adMobId, loader and ctx, and that `invoke` runs `invokeSuspend` without a ClassCastException.